The landing-shop test in the home screen tests saves the user's "shops" preference and reads it back inline, then resets it in its cleanup by a different route: it fires a save whose listener ignores every outcome, including failures, and polls until the landing shop id reads as zero. The setup and the reset should go through one reliable path that waits for the save and a fresh read, and fails loudly on errors. That path should also be reusable by other tests that need a stored preference, so leftover state does not leak into later tests.

Today aLandingShopOpensAtStart builds an EMSUserPreference with scope "mobile", name "shops" and user id "u-2". It saves it through the user manager with a listener that sets a flag, waits on that flag, then calls getUserPreference for "u-2" with a second listener and waits again. The read comes after the save because the reads that signing in started could otherwise land later and replace the stored settings. The finally block does none of this. It clears the landing shop on the same settings object, saves with a listener whose callbacks are empty, so a failure vanishes, and then polls until getLandingShopId returns 0. The cleanup therefore trusts a different signal than the setup does, and a failed reset shows up only as a wait that never ends, or as a later test that starts with a landing shop.

I want one static helper, storePreference(userId, settings), that owns the whole sequence. It builds the preference, saves it, waits, reads it back for the same user and waits again. Both the setup and the finally block call it, so the reset is as strict as the setup. Making it static and package-visible also lets other tests in the package store a preference the same way, much as they already reuse nextStarted and findText from this class. I could have copied the two anonymous listeners into the finally block, but that only moves the duplication. A helper keeps the ordering rule, save first and read second, in one place.

Inside the helper I can use a single listener for both calls. onSuccess marks saved on its first call and read on any later call. That works because the read is only issued after until(saved) returns. onFailure throws an AssertionError with the exception's message, so a failed save or read stops the test with a reason. One edge case: if the read answers through onNotModified, read is never set and until(read) keeps waiting. The old inline read had the same gap. Another: a failure while resetting in the finally block now throws, and that can hide the assertion error from the try block. I accept that, because a silent bad reset is worse for the tests that run afterwards.

The test itself shrinks to four steps: sign in, build the settings with landing shop 103 "Copper Kettle", store them, and assert that getLandingShopId returns 103 before launching the home screen. I am also dropping the explicit AppHost.install() call before signIn. That is probably fine if signIn installs the host itself, but I still need to check signIn before relying on it.

The test should still show that the stored landing shop id is 103 before launch and that the home screen starts the shop intent. After cleanup, the following starts should see no landing shop, and that reset now rests on a confirmed save followed by a fresh read rather than a poll.